FirebaseTracker logs through Timber using calls like `Timber.k(...)` instead of the standard Timber API. We want these info-level messages for user properties, screen views and sent events written with the ordinary Timber calls. The logging should read like the rest of the codebase and keep working.

In FirebaseTracker, three paths log through `Timber.k`: setting a user property, logging a screen view when the sanitized name is non-empty, and sending a remote event when the event name is non-empty. `k` is not part of Timber's public API. It is unclear what it maps to, but other call sites use it alongside `a` and `H(...)` in places where `i`, `d` and `tag(...)` would be expected. The same cleanup is probably happening across the project, so I use `Timber.i` here, which matches the info-level meaning of these messages.

The message text, the sanitization and the empty-name guards stay exactly as they are. Only the logger method changes. Null params still go straight to `logEvent`. The wider sweep replaces `a` with `d`, `k` with `i`, `f` with `e`, and `H` with `tag` wherever these calls appear. Once that is done, no nonstandard Timber helpers should be left anywhere in the project, and that needs a search to confirm. A test with a planted Timber tree can check that each path emits at INFO priority with the same text.